The cache-strategy updater is written against opaque library types and methods (eu.a_2 with s, v and k, and eu.m_2). Nobody can tell what the code does, and every reader has to guess its meaning. The updater should use the real RxJava Completable API, with the same behaviour: update the rows, then log and swallow any failure.

Right now updateCacheFirstThenUpdateContent wraps updateRows(imageSource) in eu.a_2.s(...) and chains .v(recoverFromError). recoverFromError logs the error through Logger.logError and returns eu.a_2.k(). The comment says failures go to recoverFromError, so s is probably fromAction, v is probably onErrorResumeNext taking a function to a CompletableSource, and k is probably complete(). I name these as io.reactivex.Completable.fromAction, onErrorResumeNext, CompletableSource and Completable.complete(). The behaviour stays the same: a failure in updateRows is logged and the stream completes normally. The @Keep annotation stays, because this method is reached by name.

The signature of recoverFromError changes to return CompletableSource, so any other callers of it need a look. Other handlers get the same treatment: LookHandler, NailLookHandler, and the SKU helper. A test should check that a throwing updateRows still gives a Completable that completes without error and that the failure gets logged.